The group screens still reference the old shared helpers: the app-wide event bus class and the UI utility used for toasts. Those helpers have been renamed elsewhere in the project (event bus, toast/resource helper, image-URL helper, list utility, standard activity), so the group-edit fragment no longer compiles against the current library. Update it to use the current names. Toasts, event codes and navigation must behave exactly as before, so group members still refresh after an edit.

When the user saves, GroupEditFragment shows a success or failure toast through AppUiUtil.showShortToastRes. On success it replaces groupItem.members with getSelectedIdList() and posts EventMessage 333 carrying groupItem on AppEventBus before calling goBack(). If the request cannot be sent at all, it dismisses the progress dialog and shows the failure toast. An empty group name gets the name-cannot-be-null toast. The library now exposes these helpers as PermissionEventBus and ResourceHelper, and the sibling fragments (GroupAddFragment, GroupInfoFragment, RepeaterFragment, ZoneSettingFragment) are moving to the new names in the same pass. So the old imports here no longer resolve.

My plan is a direct rename: swap the two imports and every call site, and leave the logic alone. I could add a local wrapper or keep a shim for the old names, but that would only hide the rename, and the siblings call the new classes directly. The one thing to watch is ordering: members must still be assigned before event 333 is posted, since GroupInfoFragment reloads from the posted item. I also probably need to check that any subscriber to events 333, 334, 332 and 338 registers on PermissionEventBus; otherwise the post reaches nobody. A test should save an edit and confirm GroupInfoFragment receives 333 with the updated member list. It should also confirm the success, failure and empty-name toasts still appear.